Every view binding class casts each child it looks up to the field's own type, even where the lookup already yields that type. The casts add noise and redundant-cast warnings. The goal is cleaner binding code that binds, and reports missing children, exactly as it does today.

In MenuRowEmptyBinding's bind logic, each child (img_user, menu_row_empty, txt_title) comes from ViewBindings.findChildViewById and is cast to ImageView, LinearLayout or TextView before its null check. If findChildViewById is generic over the View subtype, which I should confirm, the target type is inferred from the declared variable and the casts are redundant. The same pattern appears in the other row bindings, so I will drop the casts there as well.

Behaviour should not change. The id is still set before each lookup, and a null still breaks out of missingId, so the exception still names the first missing child. A view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the checked cast. The cast of rootView to RelativeLayout stays, since rootView does not come from findChildViewById. A test should bind a complete layout, check that a missing id is reported, and check that a mismatched view type still throws.